The group rank test reaches the student's personal report by calling ReportNavigator.openPersonalReportSimple directly with hand-built arguments. No real user gets there that way. The personal report should be checked along the path a teacher actually takes. In the personal total score table (个人总分表), tapping a score cell goes through HD01's 个人报告 button (type 12) and opens the student's report. The group rank test should cover only the group ranking. The personal report check should sit with the screen that opens it, so each test pins down one real flow.

GroupReportTest currently does two jobs. It opens 小组排名 from the home grid and checks that 第二组 ranks above 第一组 with "3.0" before "2.0". It then reads the term id from Commons and calls ReportNavigator.openPersonalReportSimple with literal ids such as HD01, K01, ST02 and 李小红. The point is to land on ReportPersonalActivity and assert on 积极发言, "3.00" and the absence of 认真听讲. That second half skips the UI entirely. It proves the activity renders but not that any screen leads there. It also ties the test to the navigator's long argument list.

I'm moving that check into PersonalTotalScoreTest, where the entry point really lives. After the table's ranking assertions, it taps the "3" cell, which is 李小红's 积极发言 score. It waits for 回答问题声音响亮, asserts ReportPersonalActivity, and keeps the same text checks: 积极发言 present, "3.00" present, 认真听讲 absent. It also adds a check that 李小红's name shows. One edge case is that tapping "3" must hit that cell and not some other "3" on screen. Per the seed data, 李小红's row is the only one with a 3. I could instead leave a second direct-navigation test. But that duplicates coverage without exercising the button wiring, which is the part most likely to break.

GroupReportTest then shrinks to the rank assertions. I rename its method to groupsRankByTheirMembersScores and trim the class comment. The imports for ReportNavigator, Commons, ReportPersonalActivity and assertFalse become unused and go. The termId lookup disappears with them. PersonalTotalScoreTest picks up the ReportPersonalActivity and assertFalse imports, and its name and comment describe the added cell-tap behaviour.